Generated helpers and client code that read an object reference typed to a specific stub class through the standard portable `read_Object(Class)` call do not get a usable stub from this input stream. Wide strings are also decoded wrongly: their characters are read as narrow chars and the stream position ends up wrong. Both are needed to talk to typed servers.

The stream can read a generic reference with `read_Object()`, which goes through `fullORB_._OB_createObject(ior)`. It has no override of the class-taking variant, so asking for a particular stub class probably fails. I will read the generic reference first and return it if it is null or already an instance of `clz`. Otherwise I instantiate `clz` through its no-arg constructor, cast it to `ObjectImpl`, and hand it the reference's delegate. That is the same delegate transfer the IR example does by hand. I prefer it to narrowing through a remote `_is_a`, which would cost a round trip while reading a message. If the class has no accessible no-arg constructor, or is not an `ObjectImpl`, I throw `MARSHAL`. The method is `synchronized` like its neighbours.

In the wstring reader, `len` counts the terminator, so `tmp` holds `len - 1` characters. The current code fills `tmp` with `read_char_array`, which treats each character as narrow. The zero check then walks `buf_` with `pos_++` twice per iteration, consuming extra bytes and testing raw bytes instead of characters. I will read with `read_wchar_array` and test `tmp[i] == 0`.

Tests should cover:
- A non-ASCII wstring round-trips, and the next value reads correctly afterwards.
- An embedded zero character raises `MARSHAL`.
- `read_Object(Class)` yields an instance of the stub class that shares the reference's delegate.
- A null reference comes back as null.